Leaving the Movies or Series catalogue is supposed to trim the held VOD categories down to at most the first non-series one. The repository, however, never learns which categories the grid is actually showing, so nothing is trimmed. The grid's genre list should be visible to the repository so that leaving the catalogue works as intended.

In `VodViewModel`, `categories` comes from `kind` flat-mapped into `repo.observeVisibleVodCategories(k)` and is held with `stateIn` using `WhileSubscribed(5_000)`. That list stays inside the view model. The leave handler, though, reads the categories from the repository, picks the first entry whose `kind` is not `MediaKind.SERIES`, and writes back just that one, or an empty list. I am giving `QRepository` a `vodCategories` state flow for this. The view model mirrors every emission into it with `onEach` placed before `stateIn`. That way the `emptyList()` seed of `stateIn` never wipes the repository copy. Writes happen while the grid is collecting and for up to five seconds after it stops, and a `kind` change through `flatMapLatest` pushes the new list. This seems simpler than having the leave handler reach into a view model it does not own.

A test should put series categories ahead of movie categories, call `qRootLeaveVodHandler`, and check three things. Exactly the first movie category is left, the VOD items are empty, and navigation returns to home. I will also check that the other callers still build with the leaner leave handler.